Several screens turn a stored wallet asset row into an asset list item, each with its own copy of the mapping, and the copies disagree: some set whether the item is enabled from the row's visibility and some never set it. Items should mean the same thing on every screen, with hidden rows not shown as enabled.

In this file, buildState maps each DbAssetInfo with a private toNetworkItem. It sets amount, price, day change, pinned, and enabled from balance?.isVisible, defaulting to false. SelectAssetViewModel has an identical private toItem. WalletViewModel, WalletSearchViewModel and the inline mapping in selectAssets leave enabled out, so they probably fall back to whatever AssetItem defaults to. That means the same row can read differently depending on the screen. I will replace all the copies with one public extension beside AssetItem, named toAssetItem, and make it the version that carries enabled from visibility. Fixing only the copies that lack enabled would keep five copies that could drift again.

This file then calls toAssetItem in buildState and drops its DbAssetInfo import. The other callers add it to their imports, and the recents mapping in SelectAssetViewModel also goes through it. A missing balance row has to give amount 0.0 with pinned and enabled both false. A test should check that a row whose balance is not visible maps to an item that is not enabled, and that a row with no price has null price and null priceChange.